Picking a video from the gallery that has no file on the device, such as an item the media provider lists without a path, does not end cleanly on the theme grid screen. It should behave like any unusable pick: nothing is selected, the preview does not open, and the user sees the "Video Not Supported !" toast. This matters because the app should handle such picks without crashing or keeping a stale choice.

In SelectActivityewrwrgf.onActivityResult, a successful pick queries the returned URI for the "_data" column. A null cursor already leaves selectedVideoPath null, and the null path leads to the toast. A cursor that lacks that column, or has no rows, does not reach that path. getColumnIndexOrThrow throws when the column is missing. The result of moveToFirst is ignored, so getString can run on an empty cursor. I plan to use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise selectedVideoPath is null. This sends every "no usable path" case into the branch that already shows the toast, so no second error route is needed. Because selectedVideoPath is static, it has to be set to null explicitly. If it were left alone, an earlier pick could survive.

The test in ThemeGridTest sets ThemeTestSupport.Media.path to null and registers that provider under "media". It opens the grid, clicks choosePickerButton, and feeds RESULT_OK with ThemeTestSupport.PICKED back to the activity. It then asserts that selectedVideoPath is null and that ShadowToast shows "Video Not Supported !". What the provider returns when path is null, probably an empty or column-less cursor, still needs a look so that the test covers the new branch.